The ghabenh zombie has three problems. After its chunk unloads and loads again, it forgets its limited lifetime, so a timed zombie can stay around for good. It releases its cloud and sneeze even when a hit is refused, for example a hit on its dead body. And in sunlight it catches fire for 5 seconds only at full brightness, and for no time at all in any dimmer light. All three should behave consistently.

Right now `hurt` checks the amount first. For any hit strictly between 5 and 500 it broadcasts entity event 2, plays the squirt sound and spawns the lingering cloud. Only after that does it call `super.hurt`. So a hit that the parent refuses still produces the effects, and a dead zombie that is hit again sneezes. I could guess at the parent's refusal rules with checks like invulnerability or death, but the return value of `super.hurt` already covers every case. So I call it first, keep its result, require it to be true along with the amount range, and return it. The 1000-point self-kill stays outside the range, as before. In the sunlight branch, `5 * (int)f` truncates f to 0 for any brightness below 1.0. Using `5 * f` scales the burn time with the light instead.

The lifetime loss probably happens because nothing reads the saved value back when the entity loads. I am overriding `readAdditionalSaveData` so that when "LifeTicks" is present it calls `setLimitedLife`, which also turns `hasLimitedLife` back on. I still need to confirm that the save side actually writes "LifeTicks". SporedZombie has the same three gaps and SlaveGem has the lifetime one, so they get the matching fixes. The tests should check three things: no sneeze at 5, 500 or 1000, or when a dead body is hit for 6; exactly one cloud at 5.5; and that a zombie which has been reloaded still blows up on schedule.